The Profile constructor accepts values for charity permission, marketplace opt-in, visibility, preferred language and accounts, but keeps only the string fields. The rest silently fall back to false or null. Callers building a profile this way lose data, so every supplied value should be kept.

Right now the constructor assigns only userId, customerId, name, email, phone and status. Its javadoc even says the six string fields are the only ones stored. The constructor already takes charityAllowed, marketplaceOptedIn, visibleToOthers, preferredLanguage and accounts, but drops them, so those fields stay false or null. Anyone who builds a Profile and then reads those fields gets defaults instead of what they passed. I'll assign the three booleans and preferredLanguage directly. The accounts field holds AccountImpl, while the parameter is a collection of Account, so I'll copy it element by element into a new ArrayList with a cast. That also keeps the caller's list from being aliased.

If accounts is null, I'll leave the field null, which matches the documented default. A non-AccountImpl element would throw ClassCastException. That is probably acceptable, but it is worth checking what callers pass. The javadoc needs rewording to match. A test should construct a Profile with true booleans, a language and a list of accounts, then assert that each is preserved. It should also check that a null accounts argument leaves the field null.